When a network is available, the notice list sometimes shows stale or wrongly ordered entries. The cached notices from the database and the fresh ones from the server race each other. The cached batch should always be applied first and the server refresh only afterwards.

Today, with a network available, I call loadNoticesFromDb(circle.getCircleId()) and then loadNoticesFromServer() back to back. The database load probably queries off the main thread and posts its result to uiHandler with what = 1. Nothing orders it against the server request. If the server answers first, the database batch lands afterwards and can overwrite or reorder the fresh data.

In the online branch I'll do the query inline on app.runOnTaskExecutor. It reads dbController.queryNotices(orgId) and sends the what = 1 message. Then, from the same task, it calls runOnUiThread to start loadNoticesFromServer(). Both go to the main looper, so the database message should be queued before the server load begins, and an empty result still sends the message. I'm leaving loadNoticesFromDb and the offline branch as they are, since only the online case has the race. Adding a completion callback to the shared helper would be a wider change. One thing I still need to check is what happens if the activity finishes before the runnable runs, because the server load would still start. A test should check that the what = 1 batch is handled before any server response reaches the adapter.